Screens open and close through several different launcher/navigator helpers, including `ActivityLauncher` and `ActivityNavigator2`, with different method names for the same job. The cancel action on the effective-period screen should go through the project's single shared activity utility, so navigation behaves consistently across modules.

In `EffectivePeriodActivity`, the left title click records the click with `ViewTrackerAgent` and then leaves without saving by calling `ActivityLauncher.returnWithCode(EffectivePeriodActivity.this, 4)`. The 4 is probably a transition or animation code, since the same call shape with 1 and 3 shows up elsewhere. Other screens close through `ActivityLauncher.finish` or `ActivityNavigator2.back`/`navigateTo`, so the same operation has several names. I'm moving everything onto `com.calverex.stencil.utils.ActivityUtils`. This file needs only the import swap and one call: `ActivityUtils.finishActivity(EffectivePeriodActivity.this, 4)`, keeping the same activity and the same code.

I'm not inventing a wrapper here, because the shared utility already covers finish, start and start-for-result with matching arguments. I still need to check that `finishActivity` with a code behaves like `returnWithCode`, and in particular that it sets no result. The cancel path has to keep leaving without saving. The other callers in this sweep, such as `PreConditionServiceImpl`, which launches this screen, also need to move over. A test should check that tapping cancel finishes the activity with code 4 and leaves no saved period.